In the rank battle win screen, the invalid-name and name-taken dialogs can fail to show. When that happens, the activity does not recover: the catch block turns the calling thread into a looper and blocks it, or throws if the thread already has one. The same screen can also try to reuse the name input field while it still has a parent. The user should see these dialogs reliably. If a dialog truly can't be shown, the failure should be logged and the app should carry on, not hang or crash.

Right now the title, invalid-name and name-taken dialog helpers in GameRankBattleWin each wrap AlertDialog.Builder(...).show() in a try block. The catch block calls Looper.prepare() and then Looper.loop(). On the UI thread, which already has a looper, prepare throws. On any other thread, loop blocks until that looper quits, and nothing ever quits it. Neither outcome is a useful fallback. The exception that caused the failure is swallowed, so nobody learns why the dialog failed.

I suspect the most likely cause of that exception in the two name dialogs is the name input view. It is probably set as the dialog's view, and it may still be attached to an earlier parent. Adding a view that already has a parent makes Android throw. So before building those dialogs I'll detach win.nameInput from its current ViewGroup if getParent() is non-null. I'll put that in one private helper shared by showInvalidNameDialog and showNameTakenDialog. The title-return dialog probably doesn't use the input view, so it doesn't need the detach. In all three catch blocks I'll replace the looper calls with a Log.w carrying the exception, so failures become visible and the thread returns normally. I'm not going to post to the UI thread or retry, because the root cause is the reparenting and a retry wouldn't fix it. The sibling screens, GameRankRareMon, GameRankDay and GameRankJewel, get the same treatment, so the pattern stays consistent.

I need to import ViewGroup. Whether the Looper import in this file is still used elsewhere needs a look. A useful test would show a name dialog twice in a row on the same activity and check that the second show succeeds without an exception. Another would confirm that a forced show failure logs the error and returns instead of blocking.